In the quick reply settings list, an expanded group whose reply list is null or empty can still show replies. Those replies belong to another group, left over from a recycled view holder. An empty group should show no replies. Otherwise users see and edit the wrong group's replies.

When a group is expanded, onBindViewHolder resets the arrow rotation and reads bean.getReplyList(). If the list is non-null and has items, it builds a new QuickReplySettingChildAdapter, sets it on holder.recyclerView, and wires up onClickChildEditListener. If the list is null or empty, nothing happens. Because RecyclerView reuses holders, the nested recyclerView keeps the adapter from whatever position it was last bound to, so a stale child list appears under an empty group. The existing comment even describes this keep-the-old-adapter behaviour as though it were intended.

The smallest fix is an else branch that calls holder.recyclerView.setAdapter(null), and I will rewrite the comment to say the list is cleared. Another option is to always create a child adapter with an empty list. That would allocate an adapter and wire a listener for nothing, so clearing is simpler. The collapsed branch already hides the view, so I leave it alone. A test should bind a holder to a group with replies, rebind it to an expanded group with an empty list and then a null list, and check that the nested adapter is null.